On the income/expense list screen, quick repeated pulls or footer loads can fire overlapping page requests. The result is skipped or duplicated pages. When a page load fails, the footer's loading state never ends, so paging looks stuck. The "all data loaded" toast is also given a raw number as its duration instead of a proper Toast duration. All three should behave correctly.

Right now getList checks isRunning, bumps currentPage and sends the request. The flag only becomes true later, inside the request's start callback. That leaves a window where a second getList call sees isRunning as false. It increments currentPage again and sends another request, so the page counter and the list drift apart. Setting isRunning = true at the top of the guarded block in getList, right after the check, closes that window. I'll keep the assignment in the start callback, since it is harmless, and fix its comment so it says the flag is set in getList before sending.

In the failure callback the code hides the loading view, shows the reconnect layout, clears isRunning and rolls currentPage back. It never tells mPullRefreshView that footer loading finished. The footer probably stays in its loading state and a retry from it isn't possible. Adding onFooterLoadFinish there matches what the success path presumably does, though I should check that. Separately, Toast.makeText is passed 3000 as the duration. Toast only honours its LENGTH constants, so I'll use Toast.LENGTH_LONG. A test should pin down three things. Two fast getList calls must send one request and advance currentPage by one. A failed load must leave the footer idle, with the same page requested on retry. The last-page toast must still appear.